The start screen test only checks the titles of the privacy-guide dialogs. It never checks their body text. The dialog could show the wrong message or no message and the test would still pass. The test should also confirm what the body says. The first guide must mention the user agreement and the privacy agreement. The decline follow-up must open with its "if you don't agree" wording.

Right now StartActivityTest waits for the latest dialog and asserts its title with a small title helper. That helper casts the view found by R.id.confirm_title to a TextView and reads its text. It then clicks confirm_ok or confirm_cancel and checks the next title and the ISFIRST preference. Nothing reads R.id.confirm_content. A regression that swaps or drops the guide body would not be caught. I want the test to also read that content view, so I need to read a second TextView by id.

Copying the cast-and-read line would duplicate it. Instead I'll pull out a text(dialog, id) helper and have title delegate to it. For the first dialog I check that the body contains "《用户协议》和《隐私协议》", since a contains check ignores the surrounding wording. After tapping cancel, the same dialog turns into "您同意后我们才能为您提供服务". There I check that the body starts with "如果你不同意". This shows that the body changes along with the title and not just the title. The existing clicks and the ISFIRST assertions stay as they are.